`CompareUtils.compareVersion` orders some versions wrongly. "1.2" comes out newer than "1.2.3", and "2.0" comes out older than "1.10". Versions should be compared segment by segment as numbers, with a missing segment counting as zero, so that update checks make the right call.

Today `compareVersion` first pads the string with fewer dots by appending one ".00". It then strips the dots and "-store" and parses each whole string as a single long. That loses the segment boundaries. "1.2" becomes "1.2.00", which is 1200 against 123, so it reads as newer. "2.0" becomes 20 against 110 for "1.10", so it reads as older. Cases such as "1.10" vs "1.9" and "1.3" vs "1.2.9" only pass by accident of the digit counts.

I'll keep the "-store" stripping and the trim. Then I split each side on dots and walk up to the longer length, parsing each segment as a long and treating a missing one as 0. The first unequal segment decides the result, and 0 comes only if every segment matches. The existing ".00" padding can stay, since it now just reads as a 0 segment. Any other non-digit still throws NumberFormatException. I need to update both the explanatory comments and the test comment. The tests should pin down "1.2" < "1.2.3" and "2.0" > "1.10", and keep the existing cases passing.